Dp-to-pixel conversion is spread across several different density helpers from different libraries. Some need an activity or context passed in, and the rest do not. Screens such as the multi-K chart fragment and the browser font-size popup should all use the app's own resource utility. That leaves one consistent conversion path and fewer outside UI helper dependencies.

MultiKFrag computes the first visible row's offset as its getY() minus 10 dp. It converts the 10 dp with ext.ui.DensityUtil.dpToPx, passing getEMActivity() as the context. BrowserAct does the same kind of conversion with a different DensityUtil from common.lib.ui.screen.util, also passing a context. Two unrelated helpers for one job is the problem. The app already has cn.galvizo.acg.util.ResUtil.dip2px, which takes only the dp value and probably resolves density from an application-level context. I switch to that instead of settling on one of the external DensityUtils. It also means the fragment no longer reaches for its activity just to convert a size.

The arithmetic has to stay the same: 10 dp on a density-3 screen still gives 30 px, so the reported y for a row at 0 is still -30. The surrounding cast to MultiStockActivity and its try block stay untouched. Other callers of either DensityUtil still need a look so those imports can be dropped too. A test should pin the y offset at a known density.